In the chaining window, deleting the first row of the multi-link table breaks the task's links. The remaining links can be lost or miscounted once the task is saved. Deleting any row, including the first, should keep the other links and leave a correct count.

The deletion code in CadreChaine shifts every entry after the selected one down by one slot in tabChaine. The number of links is kept only on the header object, tabChaine[0].nbChaines. The loop bound re-reads that field on every pass. When the selection is row 0, the first shift puts tabChaine[1] into slot 0, so the bound suddenly comes from an object whose nbChaines probably was never kept up to date. The loop can then stop early. The decrement that follows also works on that moved object, so the stored count is wrong.

I will read the count into a local variable once, before shifting. The loop uses that fixed bound, and afterwards I assign count minus one to whatever object now sits in slot 0. That object becomes the new header, so the count moves with it. Decrementing in place cannot fix this, because the object in slot 0 has changed. The test should add two multi-links and delete the first one. It should then check that the table has one row and that, after both dialogs are validated, the task keeps nbChaines 1 and that its first link points to the second remaining task.